The report form tests cover the home-repair path but say nothing about repairs in a public area. When "public" is chosen, the form should ask for a place ("报事地点"), refuse to submit with "请选择报修地点" until one is picked on the map, and then submit. The saved record should show as "公共区域" with its address and map in the detail view. A detail for a record that no longer exists should say "记录不存在" and close. None of this is pinned down yet.

The public-area branch of ReportActivity behaves differently from the home one. Tapping viewRepairPublic relabels tvTagHomeTime to "报事地点", and tapping tv_home_time probably opens ReportMapActivity instead of a time picker. The place then comes back through onActivityResult carrying address, lat and long. Nothing currently exercises this, so a regression in the relabel, the missing-place check, or the result handling would go unnoticed. The only code change I need is a new test in ReportActivityTest. I would rather drive the real screens with the existing helpers (form, pick, type, submitSays, record, detail) than unit-test the validation on its own, because the bug I care about is the whole round trip from form to saved record to detail.

The test fills every other field first, so the only thing missing is the place. That way the message has to be exactly "请选择报修地点". I check that the next started activity is ReportMapActivity, then feed back request code 98 and result code 101 with string lat and long, which I assume are the codes the form expects. After "提交成功" I open ReportRecordActivity and find the entry by its content. I assert its report type is "公共区域", and that the detail shows the address in tv_info7 with vMap visible.

The edge case is a detail opened for an id that does not exist, "RP0". It should toast "记录不存在" and finish rather than show an empty page. The detail helper is reused with a bare RepairListBean for that.